The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart in timing and failure style. The test host should offer one shared wait so every test polls the same way and fails the same way.

Right now ConnectedRemote has an await that steps host.run by 100 ms up to 200 times and throws AssertionError("timed out"). RemoteActivityTest has its own await that steps 200 ms up to 100 times and ends with assertTrue, so a timeout there gives a bare assertion failure with no message. Both are thin loops over host.run, so the natural home is AppHost itself, beside run. Keeping it in a base test class would still leave callers like RemoteTabsTest reaching through ConnectedRemote for a wait that is really about the host clock.

I'm keeping the ConnectedRemote variant, 100 ms steps, 200 tries, about 20 seconds, and the explicit "timed out" error. That is a clearer failure than assertTrue. It also polls more finely than RemoteActivityTest did, while the total time stays about the same. The condition is checked once more after the loop so that a success on the last step still counts. Callers switch to host.await or r.host.await, and the now-unused BooleanSupplier imports go. The existing tests cover the move. A test should confirm the wait returns as soon as the condition holds and throws "timed out" when it never does.